FansListFragment does not compile. It overrides onCheckedChanged, onSpinnerOpened and onSpinnerClosed, but its declared supertypes do not seem to supply those methods. The fragment should build cleanly again while keeping its existing click, selection and toggle handlers.

The fragment extends BaseRelationFragment and implements MyFansOnlineView. It marks onCheckedChanged(CompoundButton?, Boolean), onSpinnerOpened and onSpinnerClosed as overrides. The compiler rejects these because nothing in the declared type list appears to provide them. onCheckedChanged belongs to CompoundButton.OnCheckedChangeListener. The click and item-selection handlers elsewhere in the class probably match View.OnClickListener and AdapterView.OnItemSelectedListener. I still need to confirm that onClick, onItemSelected and onNothingSelected are there with matching signatures.

I'll add View.OnClickListener, AdapterView.OnItemSelectedListener and CompoundButton.OnCheckedChangeListener to the class declaration. onSpinnerOpened and onSpinnerClosed don't belong to any standard Android interface, so I'll keep them as plain methods without the override modifier rather than invent an interface for them. I should check that View, AdapterView and CompoundButton are imported, and that no caller relied on the spinner methods being interface members. The only real check is that the class compiles. It's also worth confirming that any place registering this fragment as a listener now type-checks.